The binding class for a sent-comment row exposes its two text views under names that don't match the layout's view ids. Code written against the layout's ids doesn't line up with the binding's fields. The fields should carry the names the layout uses, so callers can reach the date and name views as expected.

CommentSentBinding currently declares two TextView fields, txtDate and txtType, and the protected constructor takes and assigns them in that order. The layout the binding serves probably uses ids that map to dateText and nameText, so the class and anything touching those views are out of step with the layout. I'll rename the fields and constructor parameters in place and keep the order as it is, date then name. Keeping the order matters. Both parameters are TextViews, so a swapped order would still compile but would quietly wire each view to the wrong field. mComment and the abstract setExchange stay as they are.

Any subclass that calls this constructor, and any adapter or fragment that reads txtDate or txtType, has to move to the new names. Those callers still need a look across the project, because sibling bindings are being renamed at the same time. A test should inflate the row and check that dateText and nameText point to the right views.